Across the app's activities and dialogs, every findViewById result is explicitly cast to its widget type, such as ListView, TextView, ImageView or CheckBox. These casts are redundant noise that lint flags, and I want them gone so the view lookups read cleanly.

In ActivitySaved, the list is fetched with a cast to ListView. Inside the adapter's getView, the name and number rows are fetched from row with casts to TextView. Since API 26, findViewById is generic and returns the type of the variable it is assigned to. That makes these casts redundant, and they show up as warnings. The fix is to drop the cast and let the declared type of the field or local drive inference. Nothing else changes: the null check on nameDetails stays as it is, and so does the adapter setup.

This only compiles if the project's compileSdk is 26 or higher, which probably needs a quick check in the build config. The other screens and dialogs need the same treatment so nothing is left behind: ActivityVoice, ActivityFinalCall, DialogRecordVoice, RateDialog, ActivityFirst and both customizing-call activities. That includes lookups on dialog.findViewById and on inflated views such as pickerView, since the Dialog and View versions are generic too. Runtime behaviour is the same, because a wrong ID type would still fail with a ClassCastException at the assignment. A successful build plus a smoke run of each screen covers it.